The per-question statistics and attempt-list code reuse ScoreData and ScoreRecord fields whose names do not fit what they hold. For example, skipped holds the incorrect count and percent holds the average time. That forces comments explaining each mapping and invites mistakes. The fields should be named after their contents.

In QuestionHistoryAdapter, the row for a question reads ScoreData from getQuizStatistics. It puts correct in the title and skipped (really the incorrect count) in the subtitle. It puts total (really revealed), attempts (really skipped) and percent (really the average time, formatted with two decimals) in the other views. Only a comment keeps this straight. ScoreRecord has the same problem in getResultAttempts: incorrectCount is the attempt number, correctCount the quiz total, attempts the row id, revealedCount the correct count, and skippedCount, resetCount and universalCount are minutes, seconds and question total. I could simply improve the comments, but renaming the fields removes the trap itself.

So I rename ScoreData to correct, incorrect, revealed, skipped and averageTime, with averageTime still a boxed Double. I rename ScoreRecord to resultId, quizNumber, attemptNumber, correctCount, minutes, seconds, totalQuestions and date. The adapter keeps its formatting and only reads the new names. ResultsDbHelper, AttemptListAdapter and ResultsDbHelperTest need matching edits. Any other readers of these classes still need a check. The tests should keep the same expected strings and values, which shows that the behaviour does not change.